In the shop goods search screen, stale network responses can overwrite newer results. If a user starts a new search or pulls down to refresh while an earlier request, such as a load-more page or an older keyword, is still in flight, the late reply still gets applied. It can append the wrong page, replace the fresh list, dismiss the dialog early, or show an outdated error toast. Only the response to the most recently started search or refresh should affect the screen.

Right now `loadSearchData` fires `ShopSearchGoodManager.loadGoodsData`, and both callbacks act unconditionally. They reset the pull-refresh state, dismiss `mDialog`, and either call `displaySearchResult` with the captured `currentIndex` or show a toast. A new search and `onPullDownRefresh` both reset `mCurrentIndex` to `ShopSearchGoodManager.PAGE` and issue a new request, but nothing tells a reply from a superseded request apart from the current one. Responses arriving out of order therefore get applied whichever comes last.

I'll keep a counter field on the activity and bump it wherever a fresh first-page load begins: the search path and `onPullDownRefresh`. Each call to `loadSearchData` captures the counter's value in a final local, and both callbacks return early when it no longer matches. Load-more calls don't bump it, so a page request started under the current search still lands normally. Another load-more issued before it returns stays valid too, which seems right.

I prefer this over cancelling requests because I'm not sure `GsonHttpRequestProxy` offers cancellation. Comparing `currentIndex` against `mCurrentIndex` is also not enough, since two first-page requests share the same index. One edge case is that a dropped stale reply no longer dismisses the dialog or refresh indicator, so the newer request's callback has to do that. It will, because it always runs one of the two paths. A test should start a search, then start another before the first reply arrives, deliver the replies out of order, and check that only the second result is shown and no stale error toast appears.